The home screen has no way to reach search or settings. Users cannot look up a movie by name, see or clear what they searched before, or open the about screen. The home screen's search and settings entries should open a search screen and a settings screen. Search should keep a history and offer a guess list, and settings should lead to the about page.

HomeActivity registers itself as the click listener on its home views: hot, article, movie list, binge-watch and player. In its click callback, the first three open their activities through startActivity, and the last two switch fragments with showTab. The layout probably already has, or will have, tvHomeSearch and tvHomeSetting, but nothing listens to them. So I follow the same pattern. I register both views in initView and add two branches to the id chain that open SearchActivity and SettingActivity. A separate listener per view would also work, but it would break from how every other entry here is wired. Tab-style fragments don't fit either, because search and settings are standalone screens with their own back buttons.

Outside this file I need the two activities, their layouts and the home layout's ids. Search needs a history store that the result screen also writes to, so I reread it in onResume. It also needs a guess list from the resource API and a dialog for clearing records. Settings only has to open DefAboutActivity. Tests should check that each home entry starts the right activity. For search, they should cover that blank input shows a toast, that history keeps the most recent first without duplicates, that history survives a return from the result screen, and that the about screen opens from settings.